When the event play screen sets up audio recording, it picks the PCM encoding by comparing the recording's bit depth with a bare literal 16. This magic number should use the shared project constant so the intent is clear and the value is defined in one place.

In EventPlayFragment, the audio format is built from requirement.recordMeta: one channel, the sampling rate, CHANNEL_IN_MONO, and an encoding chosen by checking whether bitDepth equals the literal 16. If it does, ENCODING_PCM_16BIT is used; otherwise it falls back to ENCODING_PCM_8BIT. The logic is correct, but the bare 16 is a magic number that lint or review flags. It also risks drifting from whatever value the rest of the presentation layer treats as 16-bit. I'm switching the comparison to Const.BIT_DEPTH_16 from com.torberex.presentation.common and adding that import.

I'm not reworking the branch itself. Any bit depth other than 16 still maps to 8-bit, exactly as today, so behavior stays the same. Because no other code file changes, BIT_DEPTH_16 must already exist in Const, and it needs to be 16. I should confirm that before relying on it. A test could check that a bitDepth of 16 selects ENCODING_PCM_16BIT and that any other value selects ENCODING_PCM_8BIT.